Editing an existing pet does not reliably prefill the form. The fragment checks for the pet in its arguments under one key but reads it under another, so the pet may never load. The breed picker also needs to match the shared selectable bottom sheet used elsewhere in the app, reusing one sheet on every open.

In loadPet, the argument check calls containsKey with StringTable.lookup(-256231941123L), but the read calls getSerializable with StringTable.lookup(-273411810307L). These are two different table entries. If they resolve to different keys, either the branch is skipped or pet receives null. In the null case, pet.get().getImageUrl() throws before hasPhoto is set. I will make both calls use the single entry -2146017551363L. That entry is probably the key the caller uses to put the pet in the bundle, but I still need to confirm that at the call site. The address form and checkout screens need the same kind of key alignment.

For showBreedPicker, the view model now comes from getBinding().getComponent(), and the sheet uses the bottom_sheet_selectable layout, in line with the autoship address dialog. I switch to createBottomSheet because the code already calls breedPickerSheet.show() itself, and the sheet should probably be built without showing it. The sheet is still created once, while the options and checked index are pushed in on every open. A test should open the fragment with a pet argument and check that the pet, image URL and photo flag are prefilled. It should also open the breed picker twice and check that the same sheet shows the updated checked index.